LoopingTabLayout reads its start and end tab padding from a shared, numbered attribute-ID group and fixed numeric indices. It should read them from its own declared styleable, so the padding values keep coming from the right attributes when attribute definitions are added or reordered.

Right now the init block calls obtainStyledAttributes with ResourceIds.attrIdGroup89, then takes startPadding from index 1 and endPadding from index 0. That only works if the array inside that group happens to list tabPaddingEnd first and tabPaddingStart second. Nothing in the name attrIdGroup89 tells you which attributes it holds, so any change to that group silently swaps or breaks the padding. I'll point it at R.styleable.LoopingTabLayout and use the generated LoopingTabLayout_tabPaddingStart and LoopingTabLayout_tabPaddingEnd indices. With generated constants the build keeps the indices right, and the ResourceIds import goes away.

That probably needs a declare-styleable for LoopingTabLayout with tabPaddingStart and tabPaddingEnd. Because those names are already used by Material's TabLayout, the entries should reference the existing attrs rather than redefine their formats. I'll keep the 0f defaults and the try/finally recycle as they are. A test should inflate the view with different start and end values and check that each lands in the right field, which catches a swap.